Several names in the hint overlay and the game scene no longer say what they hold. HintScreen.totalDurationMs holds a count of seconds, not milliseconds. PollenGame.bonusSprite is the hint overlay, and pollenCount counts the flowers still to bloom. Rename these, along with the related misleading names, so the code reads correctly and nobody mixes up the units. Behaviour must not change.

HintScreen computes its timer as secondsPerLine times lineCount. It then compares that value with elapsedSeconds, which comes from (scene.lastTime - startTime)/1000. The value is plainly seconds, yet it is named totalDurationMs. A reader could easily multiply it by 1000 or compare it with raw milliseconds. Cursor reads the same static, subtracting it from and comparing it with its seconds counter. HintScreen clears it to 0 while a bubble is unfinished. I will rename it durationSeconds rather than convert it to milliseconds, because converting would touch every comparison and could shift the timing. A rename keeps the arithmetic exactly as it is.

I am doing the other misleading names at the same time. PollenGame.bonusSprite already carries the comment "hint overlay", so it becomes hint. That touches HintScreen's else branch, where the overlay is dropped and Cursor.shown is set to true, plus PlayTest's assertNotNull. pollenCount holds the tile count and is decremented in Flower as flowers bloom; state 7 fires when it reaches 0. It becomes flowersLeft. extraPollen counts loading steps, so it becomes extraSteps. Sprite.frame actually stores the animation number, so it becomes animation. Cursor switches on that field and Flower reads it, so they change too. The handleInput parameter becomes time. Because nothing beyond names changes, the existing PlayTest and RulesTest should pass once they use the new names. They cover the overlay being present and the count dropping by one per bloom.